The promote screen's fragment no longer matches the view model, the domain model of the offer, or the list items it is handed. It refers to events, states, loaders and product fields that no longer exist in that form, so the screen cannot build or run. I want the fragment brought in line with them. Paying, the transaction status screens, skipping, the feature explanation sheet, cancelling, price and checkout tracking, and the bundle experiment variant should all keep working. This matters because it is the step where sellers pick and pay for promotions on an ad.

Today the fragment collects `viewModel.events` and calls `viewModel.load`. It switches on events such as PaymentReadyEvent, TransactionStatusEvent, SkipEvent, ContinueEvent, ShowFeatureExplanationEvent and DismissEvent, and reads their data through accessor calls like `adId()` and `selectedProductIds()`. It also asks the view model for the ad id and seller type. The state branches expect EmptyState, ContentState with `items`, `canPay`, `showSkip`, `isPaid` and `preselectedIndex`, and ErrorState. The view model now exposes an `eventFlow`, a `loadVases` entry point, and different event and state types that carry their data as properties. The offer model is now `Vases.Product2`, with a `defaultDiscount` holding the list price under the "price" key. Rows are now `ListItem` rather than `ExperimentItem`. So the fragment has to be rewritten against these types. Papering over the gap with adapters inside the view model would only keep two vocabularies alive.

Each branch maps across with its meaning kept. Payment readiness becomes the pay-step event. I keep the remove-then-replace transaction on the back stack, and now pass the products, ad id, zone id and seller take-rate product id into `PayFragment.newInstance`. The status event still opens `TransactionStatusActivity.startWithTitle` only when state is not saved, now with named arguments, a subtitle and the seller type. The skip case keeps `requireActivity().finish()` after starting the status activity. The continue case does not finish, as the existing comment says. Both still call `trackTransactionResult`, now fed the event's transaction id, ad id, revenue value, quantity and provider id. Dismiss becomes the cancel event and still finishes the activity.

One trap is the pair of `TransactionStatusActivity.start` calls. One is positional and the other named, and the comment warns that they must agree. With the new signature I have to check that the positional order is context, transaction id, ad id, packet id, product id, zone id, zone label, listing-fee flag, category, sub-categories, take-rate visibility, ad category, item condition, seller type, vas purchase, vas flow, feature codes, feature types and discount flag. That order has to match the named call exactly, with the same nulls, empty lists and falses.

The explanation event now brings a list of features and a selected type. I pick the matching feature and otherwise fall back to the first one. `first()` throws on an empty list, so the view model presumably never sends one, but that needs a look. The feature's description also has to fit the sheet's non-null `featureDescription` parameter.

Pricing keeps its rule: the discount amount if present, otherwise the list price, which is now `defaultDiscount`. The fee is added once after the products are summed. The fee is now taken as a BigDecimal and treated as zero otherwise. The checkout count stays the number of selected ids. Impressions take their currency from the list price. In the compose branch, skip visibility comes from `canSkip` and the CTA text from `isCtaEnabled` and `totalPrice`. `isPaid` and the preselected index are no longer passed, because the content composable no longer takes them. The activity title property becomes non-null. The variant logic still returns control for bundles without a promotion, then checks the second, third and fourth flags in that order. The flags now come from `parseAddress` and may be null, so I compare against true. The imports move to `items.ListItem` and `monetization.Ids`.

Tests should pin down the price example in the comment: products at 10 and 15, with a discount of 12 on the second and a fee of 2, give "24". They should also cover a missing fee counting as zero, the variant precedence and its null flags, the explanation fallback, that only the skip path finishes the activity, and that both start calls pass the same arguments.